The due-installments count on Funds fails whenever a current debt is recorded but the monthly installment value is missing or zero, because the division throws. In that case it should use the debt expressed in months, so those records still get a sensible count.

Right now getDueInstallments divides currentDebt by monthlyInstallmentValue whenever currentDebt is non-null, rounding HALF_UP (250 / 100 gives 2.5, which becomes 3). It falls back to currentDebtInMonths only when currentDebt itself is null. If monthlyInstallmentValue is null or zero, BigDecimal.divide throws, so a record with a debt but no usable installment breaks the whole computation. It never reaches the months fallback, which is already there.

The smallest fix keeps the single chained expression. I gate currentDebt with a takeIf that checks monthlyInstallmentValue is non-null and has a nonzero signum, so the chain yields null and the elvis picks currentDebtInMonths. Using signum rather than comparing to BigDecimal.ZERO avoids the scale trap where a value like 0.00 is not equal to ZERO. I also rewrite the comment to match the new behaviour. The months fallback still uses !!, so a record missing both paths still fails, as it does today.

Tests should cover these cases:
- the 250/100 case returns 3
- a null installment falls back to currentDebtInMonths
- a zero installment at a nonzero scale falls back to currentDebtInMonths
- a null currentDebt falls back to currentDebtInMonths